Clearing the search history in the food search screen opens a confirmation dialog, and those dialog calls no longer match the dialog API. The text-size arguments to RemindDialogObj need fixing so the screen compiles again and the dialog still shows its usual sizes.

In onClick, when tv_sia_clear_history is tapped, the activity builds a RemindDialogObj and calls initContent, initLeftBtn and initRightBtn. Each call passes a text, a color resource, an integer text size (18 for the content, 16 for the buttons) and a boolean. The size parameter on RemindDialogObj is probably declared as a Kotlin Float now, since the dialog is shown through MRemindDialogOperate.Companion, which points to Kotlin code. Java does not widen an int literal to a boxed Float, and a Kotlin Float? parameter would make these calls fail to compile.

The fix that changes the least is to pass 18f and 16f at the call sites. That keeps the Float signature and the sizes users see the same. I could add integer overloads to RemindDialogObj instead, but that spreads one API across two types. Other Java callers of these init methods probably need the same literal change, and I still need to search the project for them. Nothing here changes at runtime. The check is that the module builds and that the clear-history dialog still shows 18 and 16 size text.